BusinessSearchResponse does not compile against the reworked search result model. It still implements a listener interface from an unrelated package and writes to result fields that no longer exist under their old names. It should build again and keep the existing behaviour when a business update is applied to search results.

Today BusinessSearchResponse imports BusinessUpdate and BusinessSearchListener from the nc and ng packages and declares that it implements BusinessSearchListener. When it applies an update, it loops over every result whose business id matches and assigns searchResult.actions and searchResult.searchActionAttributes directly. BusinessSearchResult now exposes these as mActions and mSearchActionAttributes, the latter typed as List<SearchActionAttribute> from the serializable package, and setBusiness takes a YelpBusiness. So the old field names no longer resolve. I rename the assignments to the m-prefixed fields rather than adding setters, because the fields are already public and the constructor writes them the same way.

I drop the listener dependency and implement SearchResponse instead. I still need to check where BusinessUpdate now resolves from and whether getSearchActionAttributes on the update returns the new element type. Callers that import BusinessSearchResponse from model.search.network move to model.network. The loop must still update every matching result, not just the first. A test should feed a response with two results sharing a business id and assert that both get the new actions, attributes, items and business.